The drawer test screen in aaatest misses playable videos. A file such as "clip.old.mp4" is skipped because its extension is read from the first dot, and a folder such as "Backup.2" is never searched because its name contains a dot. Both should be found, while non-MP4 files like "clip.avi" stay out. Separately, when MediaStore returns no cursor, the button test screen should tell the user "没有找到可播放视频文件" instead of failing silently or crashing. The tests need to pin down both behaviours.

Today the drawer test builds four files under external storage and expects the scan to find exactly one of them, "Movies/Trip/CLIP.MP4". It checks the result by position, comparing the path of `videoList.get(0)` with the created file. The test comment records the old rule: the extension starts at the first dot, and dotted folders are not entered. Under the corrected rule, "clip.old.mp4" and "Backup.2/clip.mp4" also count, and only "clip.avi" stays out. "CLIP.MP4" is still expected, so upper-case extensions must keep matching.

With three hits, checking by index is fragile, because the order of a directory listing is not guaranteed. I'll gather the `getVideoName()` values into a set and compare it with the three expected names. That also means the `File` reference and its import are no longer needed, though the test still creates the files. The wait condition becomes `videoList.size() == 3`. The scan thread now builds its own list and publishes it in one step to the volatile static field, so the size should jump straight to the final count. I'll keep the short sleep afterwards anyway, so that a late extra entry would still fail the test rather than slip past it. Two names are both "clip.mp4"-like, but they differ in case, so the set keeps all three.

For the button screen, the worker thread queries MediaStore. On a null cursor it currently calls `Toast.makeText` directly off the main thread, which probably throws, since that thread has no Looper. The fix posts the toast through `runOnUiThread`. The cursor is also now closed on every API level, not just below 14.

The test needs a content provider under `MediaStore.AUTHORITY` whose `query` returns null. Subclassing the existing `FakeMediaProvider` and overriding `query` is enough. The test then sets up `TestButtonActivity`, waits for `ShadowToast.getTextOfLatestToast()` to become non-null, and asserts the exact Chinese message. That checks both that the toast appears at all and that its text is unchanged.